The rotation-handling code in OrientationSensor keeps its working matrices in fields with terse, inconsistent names: `r`, `rRemapped`, and `Ii` (the last one capitalized oddly, unlike the other fields). A reader has to rely on the trailing comments to know which array is the rotation matrix and which is the inclination matrix. I'd like these fields to have descriptive, consistently styled names that say what they hold. Azimuth computation, landscape remapping and the fallback when the rotation matrix can't be computed must all behave exactly as they do now. This is purely a readability cleanup.

The class holds three nine-element float arrays. `r` receives the rotation matrix from SensorManager.getRotationMatrix. `Ii` receives the inclination matrix. `rRemapped` is scratch space for remapCoordinateSystem in the ROTATION_90 and ROTATION_270 cases, and its contents are copied back into `r` before getOrientation runs. The code works. The problem is only the names: `r` is a single letter, and `Ii` breaks the camelCase used by `gravity`, `geomagnetic` and `orientation`. Each one needs a comment to be understood. The inclination matrix is passed in but never read afterwards, which makes its odd name more puzzling.

I'm choosing `rotation`, `remappedRotation` and `inclination` because they match the existing comments and sit naturally beside `orientation`. I'm keeping the inclination array rather than passing null. Dropping it would change what is handed to getRotationMatrix, and that goes beyond a rename. The inline comment about copying the result "back into r" also has to be updated to say "rotation", or it will point to a name that no longer exists. These fields look private to the class. Even so, I still need to check the rest of the file for other uses of `r` or `Ii` before treating the rename as complete. A short name like `r` could also clash with a local variable somewhere. Everything else stays as it is: the array sizes, the remap axes, the copy length of 9, and the conversion from radians to degrees.

Nothing about behavior changes, so no new test is strictly needed. If tests exist, they should still pass unchanged. Two things are worth pinning down. First, the azimuth for a fixed gravity and geomagnetic input in each display rotation, including both landscape remaps. Second, a failed getRotationMatrix call should leave the previous azimuth in place.